On the earnings screen ("我的收益"), the game and promotion pages ask the server for their figures when they are turned to. If the user leaves the screen before the answer comes and the server then fails the request, that late failure arrives after the page is gone. It may crash the app. That is a bad experience for a routine action like backing out while something loads. We want a late failure on either page to be harmless once the user has left, and we want tests that cover it the same way the other screens are covered.

Each page in the earnings banner fetches its figures once it becomes the visible page. When the request fails, the page's error handling probably touches views, the activity or the fragment's context. After the user goes back, those are detached or null, so a late failure could throw on the main thread and kill the app. The same pattern, a late refusal arriving after the screen has left, appears in the room user cards, fan follows, doll exchange and contribution follows. So I am treating this as one class of bug and writing one regression per page, while any fix in the fragments' callbacks still needs a look separately.

For the test, I reach the ViewPager through the ConvenientBanner's getViewPager and jump with setCurrentItem(position, false), position 1 for GamePointFragment and position 3 for TuiGuangPointFragment. I run briefly and assert that the page's getUserVisibleHint is true, so I know the request really went out. Everything happens inside synchronized (server) so the server cannot answer early. Inside that block I remove "earnings" from server.data, which makes the request fail, then call host.back(). After the lock is released I run for 2000 ms and check the result.

Robolectric might otherwise rethrow or hide a crash from a background or looper thread. So I swap in a default uncaught exception handler that collects throwables into a synchronized list, assert the list is empty, and restore the old handler in finally so later tests are unaffected. The assertion compares against an empty ArrayList, so any crash shows up in the failure message. One parameterised helper drives both pages, so the two tests differ only in fragment type and position. I need imports for ViewPager, Collections and ConvenientBanner.